The native ad binding code looks up each asset view by a bare integer literal such as 2131362415 instead of by name. Nobody can tell which view a number points to without cross-referencing generated resources. If resource IDs are renumbered, for example after a layout is added or the build changes, these lookups quietly return the wrong view or null, and the ad stops binding. The lookups should refer to the named view IDs the layout defines, so the code is readable and keeps working when IDs shift. The same cleanup is wanted across the activities and tests that use literal IDs.

Right now populateNativeAdView in NativeAdHelper finds every native ad view with a hard-coded integer. That covers the headline, sponsored label, body, rating bar, media view, icon, call-to-action button, content ConstraintLayout and placeholder FrameLayout. The Intrinsics.checkNotNullExpressionValue messages next to several lookups already name the intended IDs: R.id.native_ad_title, native_ad_body, native_ad_icon, and the truncated ones ending in "ative_ad_sponsored_label" and "native_ad_call_to_action". So the code already tells me which view each number is supposed to mean.

The problem is that these integers are values the resource compiler assigns, not stable constants. They are only correct for one exact build of the resource table. Any change to resources can shift them. Then findViewById hits the wrong view and the cast throws, or it finds nothing and the not-null check fails. The rating bar and media view are null-checked on purpose, so a stale ID there would not crash. The rating or the media and icon binding would just silently disappear, which is worse to diagnose.

The fix is to import com.example.image_to_text.R and replace each literal with its R.id name. For the five lookups with a check message, the name is given by that message. For the rest I match by role: native_ad_rating, native_ad_media, native_ad_content and native_ad_placeholder. I still need to confirm those four names exist in the native ad layouts and that each maps to the number it replaces. Otherwise I would be changing behaviour rather than only readability. I am not defining new constants or a lookup table of my own. R.id is the source the build keeps in sync, and the check messages already assume it.

Behaviour is otherwise meant to stay identical. The null-only hiding of the call-to-action, the icon being bound only when a media view exists, and the content/placeholder visibility flip all stay as they are. The code sets the ad view and content layout to 0 (VISIBLE) and the placeholder to 8 (GONE), and I leave those literal flag values alone for this pass. Switching them to View.VISIBLE and View.GONE would be reasonable, but it is separate from the ID problem.

The same pattern appears elsewhere. VoiceTranslatorActivity, DashboardActivity and ScannedTextActivity build their bindings with literal layout and view IDs. Their missingId/id bookkeeping only produces meaningful exception text if the IDs are real resource references. PremiumHelperFlowTest looks up the banner by literal too. All of these move to R.layout and R.id in the same sweep, so they agree with the resources after this change. The same literal should become the same name everywhere; the banner, for instance, becomes R.id.banner throughout.

For testing, a Robolectric test should inflate the native ad layout, run populateNativeAdView with a fake ad, and check several things. The headline, body and call-to-action text should land in the right TextViews and Button. The content layout should be visible and the placeholder gone. Because the test also refers to views by R.id, it stays valid after resource renumbering. The existing bannerShowsPlaceholder test should keep passing with its R.id.banner lookup.